The personalize category grid currently behaves like plain local store content instead of sharing the behaviour of the other online store screens. Each category list should act like an online store page, so it loads and presents its items the same way the rest of the online store does.

CategoryListFragment shows the grid for one personalize category. It takes its category name from the "fragment_type" argument and uses that name as the title when asking the store manager to load items. Today it extends BaseContentFragment, so it only gets the generic content-page behaviour. The category data is online store content, though, so the screen misses whatever OnlineStoreFragment provides. I can't say exactly what that is until I read that class, but it is probably the online loading and state handling the sibling screens depend on.

I want to change only the superclass rather than copy online logic into this class, so the behaviour stays in one place. Next I need to check that OnlineStoreFragment extends or matches BaseContentFragment's contract, whether it declares abstract methods I must now implement, and whether any override here, such as the one that keeps savedPosition, conflicts with it. A test should confirm that a category grid still loads items under the title from "fragment_type" and restores its scroll position.